The replace-card screen needs its "request new card" button and its reason text in the activity code, and the view binding for the screen does not expose either one. It only keeps the views that callers already use: the cards, title texts, form and footer layouts, top bar, and the lost/stolen/damaged option layouts. Screen code should be able to reach the button and the reason label through the binding, just as it reaches every other view. Then it can wire up the button and show or update the reason without looking views up by hand.

Right now the binding for activity_replace_card_new holds a fixed set of non-null fields: primaryCard, secondaryCard, subtitleText, titleText, formLayout, footerLayout, contentFrame, topBar, cardDamaged, cardviewLostOrStolen, layoutAllDisabled and layoutLostOrDamaged. The constructor only stores references. The static bind path looks up each id with ViewBindings.findChildViewById. When a lookup comes back null it breaks out of the missingId block, and the message after that block uses getResourceName to name the id that was last assigned. Nothing gives access to the request button or the reason text, so screen code has no typed way to reach them.

I want to follow the pattern the class already uses instead of sending callers to rootView.findViewById. A manual lookup would bring back an untyped, nullable view and skip the check that reports a missing id by name. So I add two public final @NonNull fields: buttonRequestNewCard, typed as RenlaVexButton, and textViewReason, typed as a plain TextView. Both go at the end of the constructor's parameter list and are assigned there. Each gets its own lookup in bind, placed after the existing ones, and each breaks to missingId on null, so a failure names the exact id. The constructor call at the end of bind gets both new arguments. The file also needs imports for RenlaVexButton and TextView.

The main edge case is that bind now fails for any inflation of this layout that lacks either id. I need to check that the layout defines buttonRequestNewCard and textViewReason and that the declared widgets match the casts. The button has to be a RenlaVexButton or a subclass, or the cast throws. The reason view can be any TextView subclass. If some variant of the layout, for example a configuration-specific one, leaves one of them out, screens that bind it would start failing, so those resource folders still need a look.

The constructor is public, so any code that builds this binding directly has to be updated for the two extra trailing arguments. I should search for direct uses. Other bindings (reset PIN, split details, the cardholder expense details fragment) are getting the same kind of fields at the same time, so I'll keep the shape consistent across them.

A test should inflate the real layout and call bind. It should then check that buttonRequestNewCard and textViewReason are non-null and are the same instances that findViewById returns for their ids. A second check should bind a view tree that is missing one of the ids and confirm that the failure message names that id.